When a player taps continue on the tic-tac-toe symbol screen before the server has replied with their play limit, or for an account the server does not know and so sends no limit back, the AI game should not open. The player should instead see a message asking them to wait for the limit.

On AISymbolActivity, the continue button (ai_pick_side_continue_btn) starts the AI game. What it does when no limit has arrived from the server still needs a look. The likely problem is that it opens the game with a missing or default limit. An account the server does not know gets no limit back, so this case is easy to reach. The fix I want is a plain guard in the click handler: if no limit is held yet, start nothing and show the tunggulimit toast. I prefer this to disabling the button, because the toast tells the player why nothing happens.

The test creates a fresh account with a random email. It builds the symbol screen with a "nama" extra and idles for a second so any reply can arrive. Then it clicks continue and checks two things: no activity is started, and the latest toast is the tunggulimit text. The tunggulimit string may need adding if it does not exist yet.